The list adapters and screens that show train data use throwaway local names that hide what each value holds. In the online data adapter's getView, the two string builders are just `b` and `a`, the class-flag array is `s1`, and the finished class string is `a3`. Similar names appear in sibling adapters and activities. Anyone editing the run-day colouring or the class list has to trace each variable to learn its role. I want these locals renamed to say what they hold, with no change to what any row shows.

In getView, the adapter builds two strings for each row. The first, in `b`, walks the run-day bits from getBerth. It appends each weekday letter inside a green font tag when the digit is 1 and a red one otherwise, with padding after each, and the result goes to tv_runon through Html.fromHtml. The second walks the first nine characters of getStatus into the `s1` array and parses each as a digit. For each flag equal to 1 it appends the matching classCodes entry and a comma to `a`, then copies that into `a3`, drops the last character when the string is not empty, and shows "Class:" plus the result. Nothing is wrong with the behaviour. The only problem is that the names say nothing.

I'm renaming locals only: `b` becomes runDaysHtml, `a` becomes classText, `s1` becomes classFlags, and `a3` becomes classList. The comment that mentions `a3` has to follow the rename, or it will point at a name that no longer exists. I'm not restructuring the code, for example by joining the flags into one loop, swapping the Character boxing for charAt comparisons, or using a joiner in place of the manual trailing-comma trim. Any of those could change edge behaviour: a short or non-digit status string currently throws, and the surrounding catch logs it and leaves later fields unset. A pure rename keeps that exactly as it is.

The same cleanup goes into the sibling code so the vocabulary matches. TrainBetweenAdapter gets the same runDaysHtml, classText and classFlags names. In TrainLocalsheduleClass, `c` becomes classFlags, `sr` becomes runDaysHtml, and getStationName's locals get clearer names. Each place keeps its own quirks: TrainBetweenAdapter separates classes with spaces, and the schedule screen keeps its trailing comma. LiveTrainAdapter, TrainRecord.setStatus and PnrHistoryAdapter get similar renames. I should check that no renamed local shadows a field of the same name.

Since behaviour must not move, a test should pin the outputs. A status of "110001000" should still give "Class:1A,2A,SL". All zeros should give "Class:". A run-day string should produce green and red font tags in the same order. A status shorter than nine characters should still end in the caught exception.